Filtering records by only a BIA index or only a port number does not narrow the results today. If either value is zero, every record in the date range comes back, and the other filter is dropped too. A zero should mean "any" for that field only, so a BIA-only or port-only search returns just the matching records.

Right now the method checks `biaIndex == 0 || portNumber == 0`. If either is zero it runs `_selectAllPStmt` with only the two dates, so a caller who asks for BIA 1 on any port gets every record in the range. I want four cases. Both zero keeps the all-records query. Both non-zero keeps `_selectPStmt`. Each of the two mixed cases gets its own prepared statement: `_selectAllBiaStmt` and `_selectAllPortStmt`, each taking the id and then the two dates. I prefer separate statements over building SQL strings at runtime because they match the existing prepared-statement pattern. Both statements still have to be declared and prepared where the others are, probably in the database init, and that needs checking.

A sibling `getFilteredRecords` has the same bug, and its doc comment describes the fallback. Both get the same fix, and that comment should say zero means "any". A test should seed rows with mixed BIA and port values. It should check that BIA 1 with port 0 returns only the BIA 1 rows, and that port 2 with BIA 0 returns only the port 2 rows.